The ad-source and device-id code is hard to follow because the helpers it relies on have unclear one- or two-letter names. Calls like pp1.b, pp1.j, pp1.g and pp1.d, and fields like af.g, say nothing about fetching the advertising id, logging, reading preferences or caching the fallback UUID. Anyone checking how the IDFA keys are filled has to look up each helper first. I want these helpers and cached values to have names that say what they do, wherever they are used, with no change in behaviour, stored keys or preference names.

In AdSourceUtils, a background runnable calls pp1.b(_activity) to get the Google advertising id. It stores that raw result under SP_KEY_IDFA_REAL, which may be an empty string. If the id is empty, it logs through pp1.j. If af.g is still empty, it fills it from the "RandomUUID" preference via pp1.g, then uses af.g as the id. It then passes the value through pp1.d, which returns it unchanged, and stores the result under SP_KEY_IDFA. The referrer callback also logs through pp1.j when the response code is 0. None of this is wrong. It is just unreadable.

I'm renaming the classes themselves: pp1 becomes AppUtils, with getGoogleAdId, log, getString and storedAdId, and af becomes IdCache, with randomUuid. I prefer this to adding a descriptive wrapper that forwards to pp1, because that would leave two names for the same thing. I also prefer it to adding comments at each call site, because those drift. Since it is a pure rename, every file that imports pp1 or af has to move in step, including platform's requestDeviceId, which uses af.j (now IdCache.googleAdId) and af.q0. Some names, such as e2, j40 and referrerClient.a(), stay unclear for now. I'll leave them rather than guess.

The things that must not move are the preference keys ("RandomUUID", "return_googleId", SP_KEY_IDFA, SP_KEY_IDFA_REAL), the order of the writes, and the equals("") check on the cached UUID. The logcat tag does change, from "pp1" to "AppUtils". A test should pin down two cases. With an ad id present, both IDFA keys hold that id. With none, SP_KEY_IDFA_REAL holds "" and SP_KEY_IDFA holds whatever "RandomUUID" held, exactly as before.